The action handler no longer builds against the rest of the app. The code that dispatches deep links and menu actions calls the navigation helpers on the handler instance and reads several of its repositories and the PCAPS settings flow directly. Today those helpers exist only on the companion, and the repositories are private. The dropped-pin deep link also still builds its indoor map point with the old site, building and floor argument names. Custom tabs need a way to be bound on demand so that links waiting to open are opened once the browser connects. Deep links, pins and web pages should work as before.

Today `ActionHandler` keeps all its injected repositories private, along with `pcapsFlow`, which it derives from `PcapsRepository.settingsFlow`. Its navigation helpers live in the companion. Some of them take the handler as an explicit first argument: `openChildFragment`, `openNavBarTab`, `openPlaceDetail`, `openWebPage` and `openActionUrl`. The others, `openMainFragment`, `openNavBarAction` and `tryOpenExternal`, take only a context. The dispatch lambdas that act on parsed actions are written against the instance. They call `handler.openWebPage(...)`, read `handler.placesRepository` and so on, and none of that resolves now.

I can either rewrite every dispatch lambda to go through the companion, or give the instance thin forms of each helper. I am choosing the second. The companion stays the single implementation, and each instance method just forwards. Where the companion wants the handler, it passes `this`. Where it does not, it passes the arguments through unchanged. `openDebugScreen` is only `openMainFragment` with `MainActivity.ChildFragment.DEBUG` fixed, so the debug route does not carry its own copy of the fragment logic. The instance methods give `expandPanel`, `pageTitle`, `interceptClicks`, `title` and `dismiss` the defaults null, null, false, "" and null. Call sites can then leave them out. I still need to check that these match the companion's own defaults, so both paths behave the same.

For the repositories I am widening visibility to `internal` rather than public. Only the lambdas in this module need `favoritesRepository`, `geofenceRepository`, `physiciansRepository`, `placesRepository`, `routingRepository`, `welcomeRepository` and `pcapsFlow`. The others (`dataLoadRepository`, `deepLinkRepository`, `gzConnectHost`, `optionRepository`, `userProfileRepository` and the environment stash) stay private, because nothing outside the class needs them.

The dropped-pin deep link builds an `IndoorMapPoint` with `siteId`, `buildingId` and `floorId`. The constructor now names these `mapSiteId`, `mapBuildingId` and `mapFloorId`. The parking code already reads `savedMapPoint.mapSiteId` and the others under those names. The values are the same locals; only the argument names move.

Binding the custom tab service is new. `initializeCustomTabService` does nothing if `customTabsSession` is already set. It also returns quietly when `CustomTabsClient.getPackageName` finds no browser that supports custom tabs. Otherwise it binds with a connection object, `ActionHandlerInitializeCustomTabServiceClosure`, that holds the handler. That object probably stores the session and then opens `pendingUris`, but I need to check it does both, and that it clears the pending list afterwards so links do not open twice. One case needs a look. If the method is called twice before the first connection arrives, the session is still null, so it binds twice. Whether that matters depends on how the connection object handles a second session. I also need to add the `androidx.browser.customtabs.CustomTabsClient` import.

Tests should pin down a few things. `openDebugScreen` should reach the main fragment with the DEBUG child and the given bundle. Each instance helper should hand the same arguments to its companion counterpart, and should include the handler where the companion needs it. `initializeCustomTabService` should not bind when a session exists or when no custom tab package is found. A dropped-pin deep link with site, building, floor and x/y should produce an `IndoorMapPoint` whose `mapSiteId`, `mapBuildingId` and `mapFloorId` equal the parsed ids.